The export manager no longer compiles against the rest of the app. Its callback interfaces and the small counter utility it reads are still referenced by package paths that no longer match the project layout. It also uses singleton accessors and member names (row cell lists, the tracker's start method, the analytics logging call) that the shared model and helper classes no longer expose under those names. Exporting and sharing spreadsheets, with its ad and share-limit dialogs, should build and behave as before against the current package structure and API names.

Right now ExportManager imports ActionCallback2 and ExportActionCallback from app.callbacks, and D_2 from a Google Play package. Its constructor pulls SheetData.INSTANCE, Prefs.INSTANCE and ConfigStore.INSTANCE. The static helper containsValueAtIndex walks each SheetRow's marks list. init calls tracker.init(context). The three analytics calls in showNoSharesDialog, showAdAndCountExport and shareFile go through analytics.log. The activities that use this class are moving in the same direction. They import the callbacks from a top-level callbacks package, the models from app.model and D_2 from app.util. They reach SheetData and Prefs through a lowercase instance field. So this file is out of step with its neighbours and probably with the definitions themselves.

The cause is a naming and package cleanup across the project, not a logic bug. I want to fix it by changing references only. I will point the imports at callbacks.* and app.util.D_2 and switch to SheetData.instance, Prefs.instance and ConfigStore.instance. Rows expose their cells as cells, so I use that. The config tracker's entry point is setup, and AnalyticsTracker's event method is logEvent. The other route would be to add aliases or shim classes under the old names. That would keep two vocabularies alive, and the sibling activities already show the new names are the way forward, so aliases are not worth it.

Not everything moves. configStore still comes from ContextHolder.INSTANCE, analytics from AnalyticsTracker.INSTANCE, and prefs.init and analytics.init keep their names. I must not uppercase or lowercase these by pattern. Each one has to match its own class, and I still need to check those classes to confirm the casing. The same goes for the other model imports in this file, like SheetRow and SheetCell under app.model. Those already look right, but I should confirm that SheetCell still has a public value field, because containsValueAtIndex reads it. D_2.b keeps being read the same way. Only its package changes, and I should check that the field is still public there.

Other callers probably need the same edits. Any class that still uses the old callback package, the old D_2 location, row.marks, tracker.init or analytics.log will break the same way. I should search for those names across the project rather than trust that this file is the last one.

For tests, containsValueAtIndex is easy to pin down. Rows whose cells have an empty string at the given index should give false. A row with a non-empty value at that index should give true. An index beyond every row's cell count should give false. Beyond that, a build of the whole module is the real check, plus a smoke run of showNoSharesDialog and shareFile to confirm the event names "ShareDataFile" and "0SharesLeft" still reach the tracker.